The buyer quote details screen still opens the photo viewer and the goods-count page through the old navigation helper. The shared activity base class is moving to a new set of helper names, and this screen needs to follow so it keeps compiling and navigating the same way.

Today BuyerQuoteDetailsActivity builds a Bundle in two places and passes it to openActivity. One is the photo preview, which puts the image list under "select_list" and opens PhotoSeeActivity. The other puts "priceId" and "ecId" as longs and opens InquiriesOrderGoodsCountActivity. The base activity API is being renamed across the project. Other screens are already moving, for example initView to afterViews, setTitleText to setMainTitle, and openActivity to startActivity2 when there is no bundle. So the bundle-taking openActivity probably goes away, and both calls here need its replacement, startActivityWithBundle.

I'm only swapping the call. The bundle keys and values stay as they are, so the target screens read the same extras. I'm not wrapping the old name in a shim, because every caller is being migrated in the same pass. I still need to check that startActivityWithBundle really starts the target with the bundle attached as extras, just as openActivity did. A quick check should confirm that each page opens and receives select_list, priceId and ecId unchanged.